In `chooseDepartment` of `ServerManagementFragment`, the list of copied department entries is held in a local variable called `l2`, which says nothing about what it contains. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method turns the JSON in `event.getChooseList()` into `list` when it is present. It then copies each entry's id and name into a fresh `DataModel` and adds it to a second list named `l2`. That second list is set on `chooseDataEntity`, which is serialised and passed to `mFunction.onCallBack`. The name `l2` only hints that it is a second list. A reader has to trace the loop to learn that it holds the copied models sent back to the callback. I rename it `dataModels`, which matches its element type and its role as the payload.

This is a pure local rename. The variable is declared, filled and used only inside `chooseDepartment`, so nothing outside the method needs to change. I leave `list` and the copy loop as they are so that the behaviour stays identical. No new test is needed. Any existing check of the callback's JSON output should still pass unchanged.